The update check fetches its answer over plain http, yet that answer names the apk the app goes on to install. It should come over https. The check's connection should also be a plain GET and be released once the answer is read.

Today UpdateTask builds its request from a hard-coded checkUrl that starts with http. The run block opens an HttpURLConnection, calls setRequestMethod("GET") and still sets setDoOutput(true). Setting output true tells HttpURLConnection that a body may follow, and that can turn the request into a POST. The code reads one line through a BufferedReader and never closes it. It also never disconnects the connection, so every check leaves a connection open, whether it ends in success or in the catch path. Since the reply decides which apk gets installed, I want the check to go over https. Changing the scheme in the constant is the smallest fix. buildCheckUrl probably builds on that constant, so nothing else has to change there.

For the cleanup, I declare the connection before the try block and disconnect it in a finally block when it is not null. That covers both the success path and the error path. I close the buffer right after readLine and set setDoOutput(false). In UpdateTest, the notice test already creates MainActivity, so I assert there that main.updateChecker.buildCheckUrl() starts with the https form of the host. That check should fail if the scheme ever goes back to http.